The hourly forecast view no longer builds against the current utility classes. It imports the bezier path helper from a package that no longer holds it and calls helper methods under names that don't match what the utilities now expose: the curve builder, the weather routine that prepares the hourly list, and the hour description builder. I want the view to compile and behave exactly as before, with the same animation easing, scroll speeds and accessibility text, using the helpers under their current names.

The view currently imports `BezierPathFactory` from `curve` and calls `createPath` to build the easing path for `mCurveAnimator`, with control points (0.3, 0.997) and (0.32, 1) and a 500 ms duration. The same helper class is referenced from several other packages across the widget views: `curve`, `path`, `bezier` and `graphics`. Its real home is the `util` package, and its core builder is `buildBezierPath`. The hourly refresh calls `WeatherUtils.extractTime` to fill `mHourDataList` and get back `maxTempIndex`. The content description concatenates `DescriptionCreator.describeHour` for each `HourEntry`. Those names probably no longer match what the utilities expose, so this file fails to build alongside the others.

I will point the import at `util.BezierPathFactory` and call `buildBezierPath` directly, as the sibling views do. The old names may survive as thin forwarders in the helper, but depending on them would just add another layer of naming drift. For the hourly data I switch to `WeatherUtils.insertSunriseSunset` and keep the arguments exactly as they are. That includes the `!AppUtils.isOverseas && isSimpleMode` flag, `timeInterval` and `TAG`, so `calculateScrollSpeed` still receives the same index. The comment there names the method that produces `maxTempIndex`, so it has to follow the rename. Its meaning stays the same: only 1 and 2 change the speed, and 1 gives 2.2f. The description loop switches to `DescriptionCreator.createHourDescription` with the same context and entry. I still need to confirm in the project that the renamed weather and description methods have the same return types and semantics, not just the same parameters.

A test should check three things. The interpolator curve must be unchanged for the given control points. `maxTempIndex` values of 1 and 2 must change the speed while any other value keeps the base. The accessibility string must still concatenate one description per entry in list order.